The color-detection node does not parse or log properly. Its list of hex colors is split with an empty delimiter set, so space- or newline-separated entries are never separated. Its log messages come from unclear helper objects (ColorRecognitionDescription, RecognitionResultDescription, t(18)) instead of readable text. Color lists should be split on spaces and newlines, and the node should log plain, human-readable start, success and failure messages.

Right now FindColorNode trims the color text and calls split with an empty char array, which probably does not break the input on the separators users type. Each entry is then parsed with ColorDetectDefines.parseHexColor, and an empty result throws. Logging goes through odd description objects and t(18), pulled in by an unclear androidx.window.embedding.t import. The node also calls isRunning() as a function. The node base now exposes isRunning as a property, as the sibling nodes show, so the call has to change with it.

I'll split explicitly on ' ' and '\n' and keep the trim-and-drop-empties step. That step still handles repeated separators and stray carriage returns, because each piece is trimmed. For the log calls I'll use lambdas with the lambda overload of log, which ScriptRunNode already uses. The messages are: the color text, region and precision when detection starts; text.text and text.box.center on success; a fixed message on failure. After that the t import can go. OcrRegionNode and TextLoopNode need the same splitting fix. A test should check that "FF0000 00FF00\n0000FF" gives three colors, that blank input throws, and that the success flag still matches whether findColorsAt returned a result.